Fixed lists are built and their index overflow is reported through calls like T2.n_2.K, T2.n_2.M and T2.v_2.f. Nobody can tell from those names what they do. The same work should read as plain, recognizable Kotlin standard-library calls, so readers can trust what these lists contain.

In this settings page, the appearance labels "خودکار", "روشن", "تیره" are wrapped into a list by T2.n_2.K. The loop's negative-index guard calls T2.n_2.M and then throws null. Judging by how they are used, K builds a list from an array and M signals index overflow. That matches CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so I'll call those directly and add the kotlin.collections.CollectionsKt import. Other files use the same helpers and get the same swap, including T2.v_2.f becoming CollectionsKt.emptyList(). I'd rather use the library names than write local wrappers, because the behaviour is meant to stay identical.

The order of the labels must not change. The comment says each label's position is compared with AppearanceSettings.appearance. A test should check that index 0, 1 and 2 still select the same appearance modes. I also still need to confirm that T2.n_2.K really returns the array's elements in order, as listOf does.